The second parameter of `updateTips` on the battery view is named `suggesString`. The name is misspelled and does not say that the flag marks a tip as a suggestion. Rename it to something clear and consistent across the interface, the fragment that implements it, and the test double, so the visibility logic reads correctly.

`BatteryView.updateTips(tips, suggesString)` takes a Boolean. `CheckBatteryFragment` uses it, together with `mPlayingAnimate`, to decide the status tip's visibility. The `checkBatteryTxtStatusTip` view becomes VISIBLE only when the flag is true and the animation has stopped. Otherwise it is INVISIBLE. The name `suggesString` reads like a garbled "suggestion string", so a reader could think it holds text rather than a yes/no marker. I'm renaming it to `isSuggestion`, following the usual Kotlin convention for booleans.

This is purely a rename, so behaviour must not change. Kotlin warns when an override's parameter name differs from the interface's, and named-argument call sites would break. So the interface, the fragment override, and the anonymous implementation in `BatteryPresenterImplTest` all change together. That test records "$tips $isSuggestion", so its expected strings stay the same. Any presenter callers passing the flag by name still need a check. No new test is needed beyond the existing one continuing to pass.